PurchaseObject puts the id of a saved payment method in a field called gcAmount, and the card's expiration year in ccExpMonthYear. Both names mislead anyone who reads or writes payment code. The fields should say what they actually carry. The payloads sent to the server must not change.

Today, when a caller pays from a saved billing account or a stored-value card, the account id goes into PurchaseObject.gcAmount. Checkout tests, PaymentServiceImpl and CartViewModel all do this. PaymentSubmitter then passes that value through to the single-payment and multi-payment requests. The doc comment even admits that gcAmount "carries the id" of a saved method. ccExpMonthYear only ever receives expirationYear and is parsed with toIntOrNull. I want the names to match the meaning, so I'm renaming them to billingAccountId and ccExpYear.

A rename keeps each argument in the same position and keeps the types (Long?, String?), so the request models and the wire format stay as they are. I'm leaving split alone. Because these are named constructor arguments, every caller has to follow the rename: the view model, the payment service, the submitter, its KDoc, and this test. In the test, the billing-account purchase now passes billingAccountId = 401 and should still return IN_PROGRESS with "Fajita Plate", which confirms that behaviour is unchanged.